Several screens each carry their own private copy of the same two helpers: one turns a packed AppColors value into a Compose Color, the other runs a callback with the composer at that point of a composition. Meals even names them differently. They should live in one shared place so the screens stop drifting apart.

In this file, CoachScreen defines a private color(packed) that wraps Color(packed.toULong()). It also defines a private composable kit that takes I.p_2.from(currentComposer), hands it to the content, then calls sync(). The same color helper is repeated in the friends screens and in the items screens. Meals has its own mealKit and mealColor. Copies like these drift apart over time. The names already differ, and a fix to the composer bridge would have to be made in every file.

IconUtils already holds show(), which bridges from the other direction, so I am moving kit and color there as internal members. Each screen then imports them by name, which keeps the call sites unchanged. This file also drops its currentComposer import. Meals switches its calls over to kit and color, and its own helpers probably go. The behaviour of kit must stay exactly the same, including the sync() after the block runs. A check should confirm that the Coach and Meals screens still render and that their button and text-field callbacks still fire.